UUID-to-bytes conversion in the datax util package is exposed as a static-style `UUIDExtensions` holder, so Kotlin callers must write `UUIDExtensions.toByteArray(uuid)`. I want it to be an idiomatic Kotlin extension that is called directly on a UUID, with the protobuf helpers reading naturally.

Right now the nullable `UUID?.toByteString()` helper wraps `ByteString.copyFrom(UUIDExtensions.toByteArray(it))`, and when the receiver is null it falls back to `ByteString.EMPTY`. That goes through a holder object even though Kotlin can hang the function on `UUID` itself. The util package is probably changing to expose `toByteArray` as a top-level extension on `UUID`, so this file needs to import `com.facebook.wearable.datax.util.toByteArray` and call `it.toByteArray()`. The null-to-empty handling and the `String?.toByteString()` path through `UUID.fromString` stay as they are.

Other callers of `UUIDExtensions` anywhere in the project still need a look, because they will break if the holder goes away. Java callers would see the generated file-facade class, not the old name. I don't want the byte layout to change, so a test should pin down that a known UUID still produces the same 16 bytes and that a null UUID still yields `ByteString.EMPTY`.